DiskLruCache's constructor takes its file system and directory as types with unclear names (s_2, w_2), and its key pattern is built through an equally unclear r5.j_2. Readers and callers can't tell what to pass. These should be the readable, standard types they really are.

Right now DiskLruCache accepts fileSystem as s_2 and directory as w_2. Its companion init builds the key pattern "[a-z0-9_-]{1,120}" through r5.j_2. The comment above that pattern says keys are 1 to 120 lowercase letters, digits, underscores or hyphens, so the pattern already matches its intent. What gets in the way is naming. Only the parameter names fileSystem and directory in this file hint that s_2 is a file system or w_2 a path. I'm switching to okio.FileSystem, okio.Path and kotlin.text.Regex. I'm not adding local aliases, because those would just hide the meaning behind another name.

This only works if it's consistent. DiskCacheEntry, DelegatingFileSystem and StreamState pass the same values around, so they need the same renames at the same time, or the call sites stop lining up. I'm leaving dispatcher as a6.f_2 for now. A test should build a cache from a FileSystem and a Path. It should also check that the key pattern accepts a 120-character key, rejects a 121-character key, and rejects uppercase characters.